Category rows in the classify tab show nothing visible. Each row only carries the category's menu title as an accessibility description. Users need to see each category's icon and title, plus a marker on categories that have sub-menus, so they can tell where to tap.

Right now CategoriesHolder.bind only sets the content description of binding.itemLayout to the menu title, or to null when the category is null. That is because CategoriesItemBinding exposes only the root RelativeLayout. So I am extending the binding with iconImage, nameText and badgeView, and wiring their ids in CategoriesChildItemBinding's view map. The row layout itself probably needs those ids as well, and I still need to check it. With those fields in place, bind can load the icon through ImageLoadUtil.loadCategoryIcon, set the title text, and show or hide the badge based on isHaveSubMenus.

For the visibility values I use the raw ints 0 and 8, matching CategoryAdapter2's rows, and I note that in a comment. The old null guard goes away because the adapter should always pass a category. A test should check that the classify tab shows category names such as "Phone Parts" as visible text, and ideally that the badge appears only for categories with sub-menus.